Two player bugs need fixing. First, an episode view never recognizes that its own episode is the one loaded in the media service. Its play/pause state doesn't follow playback, and it acts as if a different episode were loaded. Second, the volume menu animates backwards: it plays the hide animation when opening and the show animation when closing. The episode view should track the loaded episode, and the volume bar should slide in and out the right way.

In the state handler, playingEqualToUrl decides whether this view is for the episode the service holds. Today it compares the service's playing URL with episodeId, ignoring case. But playingUrl is the episode's audio URL, and an id will essentially never equal a URL. So the check is probably always false, and every episode view falls into the "another episode" branch with the inert container. The comment above it already says "audio URL" yet names episodeId. I'll compare against episodeUrl, keep the case-insensitive match and the empty guards on both sides, and fix the comment. I'm not switching to comparing ids, because the service reports a URL, not an id. I should check that episodeUrl is always set on this path; the launcher passes EXTRA_EPISODE_URL. When either value is empty, the view should still count as another episode.

In the volume menu setup, showVolumeBarAnim loads R.anim.volume_bar_hide and hideVolumeBarAnim loads volume_bar_show. The names and the resources are swapped, so each use plays the opposite animation. I'll swap the resource IDs rather than rename the variables, so the call sites keep their meaning.

Tests should pin three things. A view whose episodeUrl differs only in case from the playing URL counts as current. An empty URL on either side does not. Opening the volume menu starts the animation loaded from volume_bar_show.